On both transfer screens, typing an amount too large for an int (such as 99999999999) crashes the activity. It should be refused with a clear toast asking for a correct transfer amount. Nothing should be sent, and the sender's points should stay unchanged.

Today SystemTransferActivity and MiTransferActivity both call Integer.parseInt on the entered amount to apply their minimums, 100 and 50. Non-integer input like "1.5", or a value beyond int range, makes parseInt throw NumberFormatException inside the click handler, so the app crashes instead of rejecting the input. I'll parse once in a try/catch, show "请输入正确的转账数量" and return on failure, then compare the parsed int against the minimum. That keeps the existing minimum toasts as they are. I'm choosing this over a digit-only check or a parseLong bound because it covers every unparsable case in one place.

Separately, both activities keep a shared setPwdS field that the balance request and the transfer request both write from background callbacks. I'll make it a final local per response so each runnable reads its own body. The test should type 99999999999 on both screens and assert the new toast each time. It should also check that the sender's balance stays 500.